The item list adapter and the code around it (sorting, deletion, multi-select actions) type their list items as a bare `Item`. That type probably does not resolve to the app's shared model item class in com.cyvatro.android.model. The adapter should work with that model item type directly, so casts from `getItem`, the selection binding, and the selection-change notifications all agree with the types that the deleter, the sort comparator and the contextual-action code use.

Today the adapter casts `getItem(position)` to `Item` in the main bind path, in the payload path that handles only "selection" updates, and in `notifySelectionChanges`. The public `bindSelection` also takes an `Item`. From that item it reads `item.id` and `item.getClass()` to build an `ItemKey`, which keeps items of different types apart even when they share an id. Code in other files that exchanges items with this adapter is being moved to the model type `SPItem`. For example, the contextual callback pulls a `List<SPItem>` from `adapter.getSelectedItems()`. So the adapter has to use the same type, or the casts and signatures will not line up.

I'll import `SPItem` and use it in every one of these places rather than write the fully qualified name inline, which matches how the other files handle it. I'm not adding a local `Item` type here. The deleter casts `SPItemsGroup` values into `SPItem` variables, which suggests the model hierarchy already holds the groups and the concrete account and identity types under `SPItem`. The logic stays the same. A null from `getItem` still leaves a recycled row untouched, and `notifySelectionChanges` still throws through `Objects.requireNonNull` if any position has no item yet. Since `bindSelection` is public, its callers still need a look to confirm they pass the model type.

Alongside this, the sort comparator, the deleter and the multi-action callback need the same retyping. A test should check three things: binding a selection payload refreshes only the trailing icon and background, selection keys still separate types that share an id, and toggling selection triggers change notifications for the affected rows.